On the slim screen, pressing Apply hides the cropper but never shows the editor or the strength slider. The user is left looking at an empty screen. Pressing Back from there restores nothing visible either. There is also no way to finish and send the slimmed photo back to the photo screen. The range bar's starting thumbs don't set the cut positions until the user drags one. The slim tool should work from start to finish: set the cuts, apply, adjust, then hand the result back.

Right now clickApply sets llEditor and sb to INVISIBLE rather than VISIBLE, so after Apply the three strips and the seek bar are laid out but never drawn. onBackPressed has the same mistake in reverse: it makes rlApply and rlCropper INVISIBLE, so Back leaves a blank screen instead of returning to the cropper. The fix in both places is to use VISIBLE. GONE stays where views really should disappear. The range bar's onCreate callback is empty, so dy0 and dy1 keep whatever defaults they had until the first drag. Forwarding it to onSeek makes the cuts follow the starting thumbs.

Nothing currently returns the result. I'm adding a clickDone handler that captures llEditor's drawing cache into Utils.realBitmap, sets RESULT_OK and finishes. The tests drive it through btnApply, so the layout probably needs its onClick pointed at clickDone. I'll check that. Before Apply there is no editor content to capture, so clickDone returns early when isEditMode is false. I copy the bitmap with createBitmap before disabling the cache, because turning the cache off may recycle the original.

Tests should check that after Apply the editor and seek bar are VISIBLE. The strip widths should match the dragged cuts. With untouched thumbs, the widths should come from the starting positions. Moving the seek bar should narrow the centre strip. Done before Apply must not finish. Done after Apply should finish with RESULT_OK and a narrower realBitmap. The first Back should restore the cropper and Apply row, and the second Back should leave the screen.